When a project opens, generation step settings are not set up as a step of their own in the load sequence. They need to be initialized at a defined point after the generators and their error listener are ready, so that later steps that depend on them find them in place.

EProjectLoadStep lists the project-open sequence as enum constants. Each constant has a display text, and some also take options such as EProjectLoadStepOptions.VISUALIZE. The generator steps run in order: INIT_GENERATORS, LEGACY_AFTER_GENS, then INIT_GENERATORS_ERROR_LISTENER, followed by the PB selectable project state and the update-pending state. Nothing in this enum covers setting up generation step settings, so that work has no place of its own in the load order. I add a new constant, INIT_GEN_STEP_SETTINGS, directly after the error listener. By then the generators exist, and anything that reads the settings runs later. I give it a plain description and no VISUALIZE option, the same as its neighbours, because it is an internal step.

Enum order probably drives execution order, so where the constant sits matters. The loader, which is probably a switch or a map over these steps, needs a handler for the new step, and that still needs checking. Any place that relies on ordinals or counts the steps also needs a look. A test should confirm the step runs after INIT_GENERATORS_ERROR_LISTENER and before INIT_PB_SELECTABLE_PROJECT_STATE, and that the settings are initialized once the project is open.